The verification screens' response handlers name their parameter `it`, a Kotlin-style implicit name that reads poorly in Java and says nothing about what the value is. The parameters should get descriptive names so the handlers are clearer to read, with behaviour left exactly as it is.

In the verification detail activity, `onCheckCodeResponse` and `onVerificationResponse` take a parameter called `it`. When the check-code call succeeds, the handler stores `checkCode` into `verificationCode`; otherwise it resets the get-code button and toasts `getDesc()`. The verification handler shows a success dialog or toasts the description. In Java, `it` carries no meaning, so I am renaming these parameters to `response`. That is a purely local change: the method signatures keep the same types and visibility, and the method references that wire them up keep working. I rename rather than restructure so that the logic stays identical.

The sibling verification service activity follows the same pattern, so I apply the same treatment there. `FinishEvent` becomes `event`, `TicketDetailResponse` becomes `response`, and the error lambda in `addLiveDataObserver` becomes `error`. I need to check each use inside those bodies so that no stray `it` remains, since that would fail to compile. No behavioural test is needed beyond a compile and a quick check that the success and failure paths still show the same toasts and dialogs.